Resolving the raw class of a generic array type, such as `List<String>[]` or `T[]`, fails. The current code casts the array's component type straight to `Class`, which throws a ClassCastException when that component is itself parameterized or a type variable. Even when the cast succeeds, the result is the element class rather than the array class. The raw class lookup should return the actual array class, for example `List[]` for `List<String>[]`, so generic array response or parameter types can be handled.

In `getRawClass`, the `GenericArrayType` branch casts `getGenericComponentType()` directly to `Class`. A `GenericArrayType` only exists when the component is generic: a `ParameterizedType`, a `TypeVariable`, or another `GenericArrayType`. So that cast almost always throws. Where it could succeed, it hands back the element type instead of an array type, and a caller would then treat an array as a single object.

I'll add a helper that resolves the component the same way `getRawClass` resolves a top-level type. A parameterized component maps to its raw type. A type variable maps through its first bound via `getRawClass(..., 0)`. A nested generic array recurses, which covers multi-dimensional cases such as `List<String>[][]`. Anything else is cast to `Class`. The helper then builds the array class with `Array.newInstance(componentClass, 0).getClass()`. I could call `getRawClass` on the component directly, but its second argument's meaning is unclear to me, so I keep the resolution self-contained. Tests should check that `List<String>[]` gives `List[].class`, `T[]` with an unbounded `T` gives `Object[].class`, and the two-dimensional case gives `List[][].class`.